The partner list service calls RxJava through single-letter method names like `a`, so it is unclear what each call does (wrap a value, transform a result). It should use the readable, standard RxJava operator names, matching the other presenters, so the reactive flow can be read and maintained.

Right now `Single.a(Collections.emptyList())` handles the blank-body short-circuit. After the network call's `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, a `.a(...)` follows whose lambda returns `Single.a(transformNetworkModelToPartnerBeanList(...))`. From context, the first is clearly a value-wrapping factory, which is `Single.just`. The chained one takes a function that returns a Single, which makes it `flatMap`. I'll use those names. The other presenters get the same treatment: `fromCallable`, `delay`, `subscribe`, and the Stream `of`/`filter`/`toList` calls.

Behavior should not change. A blank body still returns an empty list with no network call, and the scheduler order stays the same. I could collapse `flatMap` plus `Single.just` into a plain `map`. I'll leave that alone so this stays a pure rename. A test should check two things: a blank request body emits an empty list without reaching the client, and a response is emitted after the transform. Any other callers of the unclear names probably need a look too.